The codebase reaches the same ActionItem type through many different import paths and uses several differently named dp-to-pixel helpers, such as DisplayUnits.dp and DensityUtils.dpToPx. Each file should use one canonical ActionItem import and one dp-conversion helper, so the code compiles consistently and stays easy to maintain.

Today ItemListAdapter imports ActionItem from shared.lib.action and sizes its group header padding with DisplayUnits.dp(context, 10). Elsewhere the same class is imported as common.ui.menu, common.base.action, engine.core.menu, game.common.action, plain action and other paths. The pixel conversion is also split between DisplayUnits.dp and DensityUtils.dpToPx. This scattering probably comes from piecemeal moves, and it means any one stale path breaks the build. I am settling on lib.common.util.ActionItem and a single DisplayUtils.dpToPx(Context, float) in com.lantafen.android.tool. That helper rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP, so callers get an int directly.

I am not adding aliases or shims for the old names, because that would keep the divergence alive. Every caller has to move in the same pass, including InfoWindow, RoundedTextView, the HUD tasks and the Kotlin data holder. The padding here stays at 10 dp and the header still uses four times that on the left. One thing to check is whether the old helpers rounded or truncated. A test should confirm that dpToPx(context, 10) equals a rounded 10 times density.